The sync login service doesn't build against the AndroidX and app APIs it depends on. It calls fragment-manager, dialog and action-bar methods through short, unclear names such as `l()`, `a()`, `b()`, `z()` and `h()`, and these don't match the public library methods. The magic-link request also goes through a factory that doesn't line up with how other code builds endpoint requests. I want the login, sync and magic-link flows to compile and read clearly against the real public APIs. Behaviour should stay the same: the same dialog tags, the same state-loss-tolerant dismissals, and the action-bar themed context where one exists.

The login flow mixes AndroidX fragment code with calls that aren't part of the public AndroidX surface. `showLoginDialog` passes `activity.l()` as the fragment manager. `showSyncDialog` starts a transaction with `activity.l().a()`. The progress dialog is shown with `loginProgress.a(activity.l(), null)` and closed with `b()` after a `z()` check. The dialog's own `showDialog` opens its transaction with `fm.a()`. Related files use the same unclear names for fragment managers, action bars and fragments. None of these resolve against `FragmentActivity`, `DialogFragment`, `ActionBar` or `AppCompatActivity` as published, so the file can't be compiled or reasoned about as it stands.

Most of the mapping follows from how each call is used. Whatever is passed into `showDialog(FragmentManager, String)` must be the support fragment manager, so `l()` becomes `getSupportFragmentManager()`. On a `FragmentManager`, `a()` is followed by `add`, `remove` and `commitAllowingStateLoss`, so it is `beginTransaction()`. A guard next to `!activity.isFinishing()` before a dismiss reads as `isAdded()`. For `b()` on a `DialogFragment` I'll use `dismissAllowingStateLoss()`, because the rest of this code already commits with state loss allowed. On `AppCompatActivity`, `b()` returns an `ActionBar`, so it is `getSupportActionBar()`. The `ActionBar` call that feeds `dialogContext` is `getThemedContext()`. I'll keep each call in place rather than restructure the flow, so the only change is which method is named.

The magic-link request currently uses `Api.forEndpoint(ApiEndpoint.magic_link)`. Another caller builds requests through a separate `forEndpoint` factory, so the two don't agree. I'll route endpoint requests through one small `ApiClient` subclass of `ApiRequest` with a static `request(ApiEndpoint)`. It takes the URL from the endpoint and, in `prepareConnection`, adds the `Authorization-Token` header only when `needsAuthToken()` is true and the stored sync token is non-empty. It then defers to the parent, so headers added with `addHeader` are applied after it. For magic links, whether a token gets attached depends on how `magic_link` answers `needsAuthToken()`, which I still need to check. The chained `setParams`, `setJsonContentType` and `setObjectCallback` calls stay as they are.

Some edge cases need care. `onMagicLinkResponse` and `onLoginComplete` run as asynchronous callbacks, possibly after the activity has saved its state. That is why dismissing with state loss allowed matters more than a plain `dismiss()`, which could throw there. `dismissProgress` keeps its guard: it dismisses only when the dialog is added and the activity isn't finishing. The dialog dismisses itself when the service reports the user is already logged in, and again when `onFinish` gets a true, non-null result. If there is no support action bar, `dialogContext` stays the activity itself. In `showSyncDialog`, any earlier fragment tagged "login" is still removed within the same transaction.

Other files need the same treatment, and I'll change them alongside this one. That covers the action-bar helpers, advertising-ID lookup and `FileProvider` usage in `AppUtil`, the transaction and visibility check in `FragmentSection`, the child transaction in `SearchHostFragment`, and the tag lookups and `notifyDataSetChanged()` in `SearchTabsAdapter`. The `BannerUrls` request builder should also move to `ApiClient.request`. Any remaining `forEndpoint` callers elsewhere in the project still need a look.

The first test is that the module compiles against the real AndroidX artifacts. Beyond that, a test should check that the login dialog is added under the tag "login" and that a second sync dialog replaces an existing "login" fragment. The progress dialog should be dismissed without throwing after state is saved, and not dismissed once the activity is finishing. Finally, an `ApiClient` request should carry `Authorization-Token` only when the endpoint needs it and a token is stored.